Some app tests deliberately break the stub server so its routes stop answering. The broken state carries over into the tests that run after them, so later tests fail or pass depending on run order. Every test should begin with a working server at the expected address.

Today the abstract AppTest class starts a shared StubServer once in a @BeforeClass method, on port 0, and points the api.base.url system property at that port. Once a test calls server.fail() or otherwise breaks routes, nothing restores them. The next test in the same class, or in another class that reuses the static server, inherits the broken server. The constructs shown here suggest startServer() only starts a server when none exists yet, and it always re-sets the base URL from server.port().

I am adding an @After hook to AppTest. It calls server.fail() and then startServer(), so every test ends with a known reset no matter what it did to the server. I still need to check what fail() does to the server reference and to its routes, so that startServer() really brings the routes back. The "at the server's address" wording means the URL has to match whatever port the server ends up on. Because every test must now pay for the teardown and restart, a restart that is cheap and idempotent matters. A useful test is one that breaks a route, followed by one that expects the same route to answer normally at the configured base URL.